The loader interface in com.velmetro.adlib is called AdLoader2. The name is unclear and says nothing about its role. It should have a name that says it is the native ad loader, so callers and tests read more plainly. Existing load flows must keep behaving exactly as they do now.

At the moment MeltavikAdNative keeps a volatile AdLoader2 field that starts as a NoInitAdLoader. Each static load method hands off to that field and takes one of the listener types nested in AdLoader2: FeedAdListener, AutoRenderListener, InteractionAdListener, NativeExpressAdListener, AdLoadListener and RewardVideoListener2. The trailing "2" tells a reader nothing. I am renaming the interface to AdNativeLoader, which matches MeltavikAdNative, and dropping the suffix from the reward listener so it becomes RewardVideoListener. I am doing a plain rename rather than adding an alias or a deprecated subtype. Callers are probably all inside this project, and keeping two names would leave the confusion in place.

Every reference has to move to the new name: setLoader, the load signatures, MeltavikFeedFormats, NoInitAdLoader and the real loader, and probably any implementation of the reward listener. Behaviour does not change. In MeltavikCoreTest, the only updates are the import and the anonymous AutoRenderListener in loadBeforeInitReports50006. That test should still pin down that loading before init reports 50006 through the renamed listener.